The horizontal scroll indicator contains casts that do nothing, and they trigger redundant-cast warnings and add clutter. I want them removed so the code reads cleanly and builds without these warnings, while the indicator looks and behaves exactly as it does now.

There are two useless casts. The constructor casts a freshly built RectangleBorderView back to RectangleBorderView before assigning it to mRectangleBorderView, which does nothing. In the border view's constructor, the (int) cast wraps only the quotient of getScreenWidth() divided by mTabVisibleCount, and mMargin * 2 is subtracted afterwards. I drop both casts and keep the ordering comment and the example comment (1080 px, 4 tabs, 10 px margin gives 250 px) as they are.

The second cast needs more care. It is a no-op only if getScreenWidth() and mTabVisibleCount are both integers, so the division already truncates. If either one is a float or a double, the cast is what truncates, and without it the assignment to mTabsWidth should fail to compile. I need to confirm both types first. If they are ints, the result is unchanged, including for widths that do not divide evenly. A quick check is that the 1080/4/10 case still gives 250 px.